ProxyIntentLambda still depends on placeholder packages: functions.Supplier, core.Failure, runtime.Intrinsics and app.dispatch2.ResultKt. It also reaches the host activity's intent through a ChannelRegistrar helper. It should use the real Kotlin runtime types and ordinary fragment APIs, like its sibling lambdas, so it compiles consistently.

ProxyIntentLambda switches on its index field. Case 0 returns the launching intent of the ProxyFragment's activity through ChannelRegistrar.requireActivity(fragment).getIntent(). The class implements a Supplier from an unclear functions package, and it pulls Failure, Intrinsics and ResultKt from packages that do not match the Kotlin runtime. Sibling classes such as DailyVerseShareAction and ShowAdCoroutine are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This one has to follow or it will not line up with them.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Result.Failure. Case 0 will call fragment.requireActivity().getIntent() directly, as SwitchTask now does for finish(). The overridden method's name probably has to become invoke to satisfy Function0, and that still needs a check. I should also check whether ChannelRegistrar is still used in the default branch before dropping the import. A test should pin down that index 0 returns the host activity's intent and that other indices behave as before.